In the rotate tool, the horizontal and vertical flip buttons should mirror the picked picture, but the bitmap helpers they probably rely on turn it by 90 or 270 degrees instead. The picture comes out sideways with swapped dimensions rather than a mirror image. Flips should mirror in place.

BitmapTransforms turns the source by 90, 180 or 270 degrees with a postRotate matrix and copies it through Bitmap.createBitmap. The names line up with DrawViewer's flip flags: rotate90 stands for flipX and rotate270 for flipY. For a flip, though, a quarter turn is wrong. It also swaps width and height, so a 40 by 30 picture comes back 30 by 40. I'll keep the three public names so callers don't have to change. I'll replace the private rotate with a mirror that takes two scale factors and uses postScale. rotate90 becomes (-1, 1), rotate270 becomes (1, -1), and rotate180 becomes (-1, -1). That last one is exactly the half turn, so its result stays the same. The null guard stays, and so does the createBitmap call over the full width and height.

The class comment has to describe mirroring and the flag mapping. A test should pick a 40 by 30 picture with a green corner pixel at (0, 0). After a horizontal flip, green should sit at (39, 0) and the old corner should show blue. Then a vertical flip should move green to (39, 29), and a second horizontal flip should move it to (0, 29).